Some comments in the music store search popup describe behaviour the code does not have. One says the popup enables playback in general. Another says the refresh handler removes rows from local music or saves the list locally. Anyone reading them gets the wrong idea of how play state and downloads work. The comments should describe what the code actually does.

In onCreate the fragment calls setAutoPlayAfterDownload(true) on IMusicCore, but the comment above it says the popup enables playback. That suggests playback itself is gated by the popup, when the flag only controls auto play once a download finishes. The comment in the refresh handler is worse. It says a true flag resets each row and removes it from local music, and a false flag saves the whole list as local music. As I read the branches, the true path resets every row from adapter.getMusicList() and copies its state into the cache. The false path takes each row's state back from the cache. Nothing adds to or removes from local music. I still need to check the loop bodies against the exact IMusicCore calls before rewording.

The fix is to reword these two comments to match the code and leave the logic untouched. The same wrong wording appears in sibling code that should change with it. The favorite fragment's refresh handler says the same thing about local music. The adapter's comment claims a stop-and-restart of the download where it really calls updateLocalPlayState and then updateCachedPlayState. The activity's onPageSelected comment mentions stopping auto-play where it calls setCurrentMusicPlaying(false). Behaviour does not change, so no test needs to change.